The rights handler is hard to read and easy to misuse. Its constructors have misleading parameter names. One named like a session id actually sets the session type. Another named like a session identification actually becomes the content name that every property lookup uses. A third, the file handle, is misspelled. The native declarations use placeholder names like paramInt1. The forward right is tested against a bare 4 in several places. I want the names and checks to say what they mean, with behaviour unchanged, matching the same cleanup in the content handler and immutable session code.

The handler has two constructors. The first is used for immutable sessions. It takes a native file handle, a right id, an int stored into sessionTypeVal, a DRMProperty and a session identifier. That int parameter is called sessionid, so a caller can easily think it passes an id and not a type. The second is store-backed. Its third argument is called sessionIdentification but is assigned to contentname, which its own doc comment calls the key for every DRMProperty lookup. Both names describe something other than what the value is used for. The file handle parameter, filephandel, is also misspelled.

I'll rename these parameters to fileHandle, sessionType and contentName. I'll also update the doc comment so it talks about the contentName argument. Renaming parameters changes nothing for callers, because Java binds by position. I could rename the fields too, such as filehdlr and sessionIdenficationVal, but those are used throughout the class and probably elsewhere. So I'll keep this change to parameters and constants and leave a field rename for later.

The right id 4 is compared literally in three places. getConstraints returns an empty array for it. The immutable property read returns null for it. The immutable validity check skips the isValidNative call for it. I'll compare against DRMUtil.FORWARD instead, so the special case reads as the forward right. Before relying on it, I need to confirm that DRMUtil defines FORWARD with the value 4. If it isn't already there, it has to be added with exactly that value, or all three branches quietly change. The inline comments that mention "right id 4" still hold afterwards. This matches the other files, where literal 0 session types become IMMUTABLE.

The native declarations getPropertyNative, isValidNative and getConstraintsNative get meaningful parameter names: fileHandle, rightId, propertyId and constraints. JNI resolves native methods by class, method name and type signature, not by parameter names. So the native side needs no change, and the synchronized modifier and return types stay as they are. The comment about getConstraints using six slots of the array is unaffected.

Because behaviour is meant to be identical, tests should pin down the existing outcomes. In an immutable session, a handler built with right id 4 returns an empty array from getConstraints and null from the property read. Other right ids still go through the native calls. A store-backed handler must still look up properties under the name passed as its third constructor argument. Building, loading the native library and calling each native method once confirms that the renamed native declarations still link.